The player test class has two tests that repeat the same long setup. Each signs in, opens the "Strength Builder" workout from the locker, downloads it, and launches the gym player on "Deadlift". The only difference is their final assertions. Building a backend and player twice makes the suite slower and harder to maintain. The completed-exercise check should keep running against the same player session, with no setup repeated.

Right now aCompletedGymExerciseGivesWayToTheNextOne rebuilds everything the previous test has already built. It starts the providers, stores jane@example.com, grants WRITE_EXTERNAL_STORAGE, and opens workout 102 through WorkoutActivityTest.openFromLocker. It then clicks imgDownload, waits for DownloadStatus.DOWNLOADED, clicks again, and builds GymWorkoutPlayerActivity from the next started intent. Only after all that does it reach its real subject: calling session.completeExercise() and checking that currentExerciseIndex becomes 1, so the next exercise shows instead of the one just finished. The previous test already leaves a live session on "Deadlift", so I will fold the completion check into the end of that test rather than pull the setup into a shared helper. This matches how the history tests are being merged. It also removes a second full backend round trip, which a helper would keep.

One edge case: in the merged test, completeExercise() now runs after the test has touched btnPause. The assertion that the index moves to 1 then also covers completing an exercise while paused. I need to check that completeExercise does not depend on the play state. The existing comment about the timer or video coming to its end should stay, so the intent of the step is still clear. After merging, I will review the imports, because Manifest, Intent, Robolectric and the download types may only have been used by the removed test.